The cloud backup code still talks to Baidu's cloud disk through the old com.baidu.pcs SDK client. We want to drop that dependency and have the cloud disk wrapper and the media folder lister use the project's own upload client library instead. Callers of the wrapper should notice nothing: mkdir, upload, download, listing, the apps folder listing, thumbnails and token-expiry handling must keep returning the same result codes and values. Without this, the backup features stay tied to an SDK we are moving away from.

CloudDisk wraps a single BaiduPCSClient built in initBaiduPcsClient from the access token. Every remote method calls that client and runs its error code through getRetByErrorCode. The results come back as PCSFileInfoResponse, PCSListInfoResponse, PCSSimplefiedResponse and PCSThumbnailResponse. getUploadSameParam turns the UPLOAD_SAME_* constants into a PCSUploadSameNameFile value. procTokenExpired destroys the client and asks BaiduAccountMgr for a fresh token. The Lister AsyncTask holds a BaiduPCSClient of its own and lists a media folder in the same way.

The need is a dependency swap. The com.baidu.upload package supplies PcsClient and its result types, so every reference to the old SDK in this file and in Lister has to move across. The mapping is mostly one-for-one. makeDir now returns FileResponse, list returns CategoryResult, and its entries are FileInfo items that still carry isDir and path. The same-name policy becomes ConflictPolicy, with the same other, rename and overWrite members, so getUploadSameParam keeps its shape and still returns null for any unknown value. Teardown becomes release(). I am keeping every public signature and return code in CloudDisk exactly as it is, so that callers do not change.

A few places are not a plain rename. Upload becomes resumableUpload, and it takes the remote path before the local file, the reverse of the old uploadFile. Swapping the two would compile without complaint and break quietly, so I will check that order carefully. Download becomes downloadFileRange(remotePath, localFile) with no listener. The old listener did nothing useful: onProgress was empty, and toContinue checked threadStatus.isCancel() but returned true either way. Dropping it keeps the current behaviour. Its error code and message now sit under downRet.status rather than directly on the response. The thumbnail call becomes getImageThumbnail and returns an ImageTask. Its code and message live under header and the image under thumbnail. The 8193 check that returns the bitmap or null stays the same.

I could have wrapped the new client in an adapter that mimics the old SDK's classes, which would keep these edits small. But it would leave a second layer that has to be kept in step with the new library for no gain. Changing the call sites directly is clearer, and only this file and Lister seem to use the old client. Other users of BaiduPCSClient or BaiduPCSActionInfo elsewhere in the project, if there are any, still need a look, and the Lister constructor now takes a PcsClient, so whatever builds it has to pass one.

Some edge cases carry over unchanged. uploadFile still returns 8194 when the local file is missing, before any remote call. Everything still assumes initBaiduPcsClient has run first, and procTokenExpired still nulls the field afterward. Lister treats a non-zero code or a null list as an empty folder, and that depends on CategoryResult keeping its status and list fields, which it does.

Tests should pin down that getUploadSameParam maps all three constants and returns null for anything else. They should check that mkdir, listDir, downFile and getThumbnail turn the new response codes into the same getRetByErrorCode results as before, including the 8193 path and the null bitmap on other codes. They should also check that an upload lands at the given remote path from the given local file, that getAppDir skips directories and trims names from the full path, and that procTokenExpired releases the client and leaves the field null.